The static field that holds the user's chosen screen font (values 1 to 4, stored under the "indexScreenFont" option) is called selectedStoreId. That name suggests a store selection, not a font choice. Anyone reading the font-selection code, or the settings load and save code, is likely to misread it and may reuse it for store logic. The field should have a name that says what it holds, with font selection, persistence and defaults working exactly as they do now.

Today getFont picks a typeface from two values. AppOptions.lastRunMode chooses the Arabic print_ar set when it equals 1, and the English print_en set otherwise. The selectedStoreId field, compared against 1 through 4, chooses the variant within the set. Any other value leaves tf null, and callers keep the current typeface. The settings code reads this field with getIntOption under the key "indexScreenFont" and writes it with setIntOptionForUser under the same key. So the field is really a font index, and only its Java name is misleading. The doc comment above getFont also names selectedStoreId.

I'll rename the field itself, in the class that declares it, to indexScreenFont so it matches the preference key. I'm not keeping the old name and adding an alias, because two names for one value invite drift. The persisted key stays "indexScreenFont", so stored user preferences load unchanged and no migration is needed. Every reference has to move together: the declaration, the load and save in the settings activity, the four comparisons in each branch of getFont, and the doc comment. Before committing I still need to search the project for any other use of selectedStoreId, especially code that really meant a store, since the build will only catch references that no longer compile.

A test should show that saving a font index of 1 to 4 and reloading it gives the same value. It should also show that getFont returns the matching print_ar or print_en face for lastRunMode 1 and for any other mode, and that an index outside 1 to 4 still yields null.